Our callback classes are built on a patchwork of home-grown runtime types. The same ideas (the Unit value, zero- and one-argument functions, the lambda base class, null-check intrinsics, captured references) come from differently named packages in different files, such as core.Unit, app.core.Unit, app.base.Unit and BaseAction under runtime, jvm, support or app.lang. As a result, these objects do not interoperate with Kotlin code that expects the standard function types. I want every callback class to use the Kotlin runtime's own types, with unchanged behaviour.

ActionHandler extends BaseAction and implements ObjectFunction. It switches on mode and casts target per branch. Branches return Unit.INSTANCE from core.Unit, call through Action and ObjectFunction casts, and import Intrinsics and ObjectRef from runtime. Other classes do the same thing with different package roots for the same concept, including ChannelLambda, FocusRequestAction, ContentLambda, NoOpState, NoOpRun, LogGameAction and InfiniteLivesAction. Kotlin callers that pass or receive kotlin.jvm.functions.Function0 or Function1 cannot use these objects without adapters. A returned Unit.INSTANCE is also not kotlin.Unit.INSTANCE, so identity checks on the result would fail.

I could add one shared alias package and point everything at it. That still leaves us with types of our own that Kotlin code doesn't recognise. Switching directly to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, Intrinsics and Ref.ObjectRef removes the mismatch at the source. The super(arity) constructor calls already match Lambda's constructor, so class bodies stay mostly as they are. ActionHandler needs its imports, its class header, the casts in the IntOffset branch and in the event branch, and the local variable in the event branch changed to the new types. The field that local variable is read from is node.listener, and its declared type has to change to Lambda as well, or the assignment won't compile. I also need to check the IntOffset branch, which still calls run() on the Function0-cast target. Kotlin's Function0 exposes invoke, so that call site needs a look.

Behaviour must stay the same in every case. A null listener is still skipped, and node.onEvent still runs before the listener. Tests should check two things. First, each mode of ActionHandler returns kotlin.Unit.INSTANCE or the same IntOffset as before, for example 3.6 rounding to offset (4, 0). Second, instances can be passed wherever Kotlin expects Function0 or Function1.